The transaction list screen still relies on the old in-house callback interfaces, message dialog and error reporter. The rest of the money-transfer screens, including the beneficiary list and the create-beneficiary form, are moving to the shared listener interfaces, the SweetAlert dialog library and Firebase crash reporting. Once the old types are retired, this screen will no longer build or receive request results. It should match its siblings: same callback contract, same alert style, same crash reporting and the same connectivity check. Its comments should also stop describing the beneficiary list's behaviour incorrectly.

Today the fragment implements `ResponseListener` and `UpdateListener` from `app.response`, and its `listener` field is typed as `UpdateListener`. Results arrive through `showResult(result, response)`. That method first stops the swipe-refresh indicator. It then rebuilds the `TransactionAdapter` on "SUCCESS" or "ELSE", and shows an `app.ui.MessageDialog` with `setMessage(response)` on "ERROR". `fetchList` checks `NetworkUtils.Companion.isOnline` before calling `TransactionRequest.execute`. If the device is offline, it shows the same dialog with the `network_conn` string. Every catch block reports through `ErrorReporter.getInstance().log(TAG)` and then `.report(e)`.

The need comes from the surrounding migration. The request side now speaks a different contract. `AddBeneficiaryRequest` extends `network.RequestHandler`, takes a `listener.ResponseListener`, and delivers results through `callback.onResponse(...)`. `BeneficiaryListFragment` and `CreateBeneficiaryFragment` are switching their imports to the `listener` package, `SweetAlertDialog` and `FirebaseCrashlytics`. `BeneficiaryListFragment` is also renaming `showResult` to `onResponse`. `TransactionRequest` probably follows the same pattern. If so, a fragment that still implements `showResult` against `app.response.ResponseListener` either fails to compile or never gets called. So the method has to become `onResponse` with the same two string parameters, and the interfaces have to come from `listener`.

For the second interface I am replacing `UpdateListener` with `listener.ApiResponseHandler`, the same handler type the beneficiary list uses, and retyping the `listener` field to match. I still need to check that `ApiResponseHandler` declares what this fragment's existing update method implements. If the signatures differ, that method needs adjusting too. I considered keeping thin adapters so the old names delegate to the new ones. I am not doing that because it would leave two parallel callback hierarchies and two dialog and reporting paths. The point of the migration is one contract across all these screens. The dialog change is mechanical: `new SweetAlertDialog(activity, 3)` keeps the same type argument, `setTitleText(getString(R.string.oops))` stays, and `setMessage` becomes `setContentText`. Error reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`, which keeps the log-then-record order. The connectivity check becomes `NetworkUtils.Companion.isConnected`. I should look at `NetworkUtils` to confirm it answers the same question as `isOnline` did.

One comment needs a wording fix. The fetch-on-create note currently says "Unlike the beneficiary list". That comparison becomes false, because `BeneficiaryListFragment` now calls `fetchList()` in `onCreateView` as well. I will drop the comparison and just state that a fetch starts every time the view is created.

Behaviour that must survive the change: the refresh indicator is still stopped at the top of the response handler, before the result code is checked. Unknown codes therefore still clear it, and any exception is still caught and reported. The "SUCCESS" and "ELSE" branches still rebuild the adapter from `ResponseCache.transactions`. The offline branch still shows a dialog and sends no request. `activity` may be null in the "ERROR" branch if the fragment is detached. That is unchanged, and the catch reports it as before.

A test should pin down several things. A transaction request's reply reaches `onResponse` and stops the refresh. "ERROR" shows a SweetAlert dialog whose content text is the server response. "SUCCESS" and "ELSE" replace the list adapter. Offline, `fetchList` shows the `network_conn` message and issues no request. A thrown exception in either path is logged to Crashlytics with `TAG` and recorded.